The data-source method that fetches a grade's unit list is called getGradeAndPeriod, and its time-based sibling getGradeAndPeriodByTime. Both are misleading, since they actually call the unit-list endpoints. Callers misread what is being loaded. The methods should be named for what they return.

In TeacherDataSource, getGradeAndPeriod(grade, periodId) delegates to TeacherApi.getUnitList, and getGradeAndPeriodByTime delegates to getUnitListV2. A genuine grade-and-period fetch already sits next to them (getGradeAndPeriodListV2), so the current names make a unit-list request look like a grade/period request. In this presenter, both loadTabLayout and the loading-on-subscribe variant call getGradeAndPeriod and use the result for unit tabs, an empty state or the unit dialog. That shows the mismatch. I will rename the methods to getUnitList and getUnitListV2 so each matches the API method it wraps. The return type GradeAndPeriodResult stays as it is, because changing the model is a wider change than this one.

This is a pure rename with no behaviour change. Every call site has to be updated: both calls in this presenter, loadUnitList and loadUnitsSilently in GradeUnitPresenter, and loadUnits in ChooseGradeDialog. Any remaining callers of getGradeAndPeriodByTime still need a look. The compiler will flag any call site I miss. A test only needs to confirm that each renamed method still hits the same endpoint as before.